The adapters each open SharedPreferences by typing the file name "com.app.kontx" themselves. This file name should be defined once and referenced from there. Then every adapter is sure to read the same settings file, and a typo or a future rename in one place can't quietly split them.

Right now CheckInAdapter's constructor calls getSharedPreferences("com.app.kontx", MODE_PRIVATE) with an inline literal. ArtikujtAdapter, KlientatAdapter, PorosiaAdapter, ShitjetAdapter and InkasimAdapter do the same thing. PorosiaAdapter even has a comment saying it uses the same name as ShitjetAdapter so both read the same settings, so the code depends on these strings matching without anything enforcing it. I'll add a SHARED_PREF_NAME constant to the existing Tools.Constant class, holding the same value, and point every adapter at it. Reusing that class is better than a helper that hands back the SharedPreferences object, because the call sites barely change.

The value has to stay exactly "com.app.kontx". Otherwise settings users have already saved would disappear. Other files that open preferences probably still use the literal, so I should search the project and switch them over too, and check that each one imports Constant. A test should check that the constant equals the old string and that all adapters end up with the same preferences file.